The sticker keyboard layout is brittle because it assumes the exact widget type behind several views. Every visibility toggle for the loading indicator, the empty-state panel and the results list, and the window-token lookup on the close button, fails with a class-cast crash if someone changes the layout to use a different container or button type. Pack selection also carries a convoluted null check that can never fire. The keyboard should keep behaving exactly as it does now while tolerating harmless layout edits and reading plainly.

Right now the class reaches its views through findViewById<View>(...) and then casts the result to a concrete type before calling one method. emptyNoStickerPacks and loadingIndicator are cast to LinearLayout, recyclerView to RecyclerView, and closeButton to ImageButton. The only calls made on those cast references are setVisibility and getWindowToken, and both are declared on View. So the casts add nothing except a point of failure. If the layout XML ever wraps the loading indicator in a FrameLayout, or swaps the close button for a MaterialButton, these lines throw ClassCastException at runtime, and the compiler gives no warning.

That is the root of the brittleness. The fix is to drop the casts and call setVisibility and getWindowToken straight on the View that findViewById<View> returns. The behavior stays identical, since the same View methods run. Once no code refers to ImageButton or LinearLayout, their imports go away. RecyclerView and LinearLayoutManager are still imported, and I assume other parts of the class use them. I'll confirm that when I compile.

I considered switching to typed lookups such as findViewById<LinearLayout>(...). That keeps the same hidden coupling and only moves the cast into the generic, so I'm not doing it. Cached view fields or view binding would be a bigger restructure than the problem calls for. Plain View access states exactly what the code depends on.

The second cleanup is in onPackSelected. It assigns selectedPack = pack and then passes "if (selectedPack != null) selectedPack else throw NullPointerException()" cast to StickerPack into getStickers. The comment above it already admits the throw branch is unreachable, because the parameter is non-null. Passing pack directly is equivalent and removes the awkward cast. One edge case is concurrent mutation of selectedPack between the assignment and the read. Using the parameter avoids that entirely rather than introducing anything new. I'll keep the selectedPack assignment because other code probably reads it.

Edge cases to keep in mind: findViewById can still return null if an id is missing from the inflated layout. Both the old and the new code would then fail with a null-pointer error instead of a cast error, so nullability is unchanged. In onDetachedFromWindow the views are still attached to this layout when the calls run, because super.onDetachedFromWindow comes after them. In the search success and error callbacks the visibility sequencing stays the same. The loader is hidden and the list is shown on both paths, so the indicator never stays stuck.

For tests, an instrumentation or Robolectric test should inflate the layout and check the visible states. After a search succeeds, loadingIndicator should be GONE, recyclerView VISIBLE and emptyNoStickerPacks GONE. On error, the list should be VISIBLE again and the loader GONE. After detaching, the loader should be GONE. Selecting a pack should fill the adapter with that pack's stickers. A useful extra test would swap one of these ids onto a different View subclass in a test layout and assert that nothing throws. That pins down the tolerance this work is meant to buy.